The inspection update adapter reads the photo-style entity's columns straight from its public fields: job id, date, both timestamps, readyToSend, content URI, annotations, storage URL and notes. The entities are moving to accessor-based access, and the other Room adapters are being moved with them. This adapter has to follow, or it stops building once direct field access goes away. Updates must write exactly the same values to the same slots, with the same NULL handling, as they do today.

Right now the update binding for entity3 reads jobId, date, lastSyncTimeStamp, lastEditTimeStamp, readyToSend, contentUri, contentUriAnnotations, storageUrl and notes as plain fields. The insert adapters for Photo, MeetingAttachment, Diary and MaintenanceRequest are switching to getters such as getJobId() and getReadyToSend(). This update path reads the same photo-like shape, so it has to make the same move. Otherwise it is another place that still depends on the fields being visible.

The smallest faithful edit keeps the structure and replaces each field read with its getter. Slots 2 through 10 stay in the same order. The readyToSend handling stays three-state: null stays NULL, true becomes 1 and false becomes 0. The three optional strings keep their null checks before bindString. The id binding at slot 1, and the repeated id for the WHERE clause, read from a local id that is set earlier. I still need to check where that local comes from before deciding whether it needs the same treatment.

The insert adapter caches each optional getter in a local first. Here I call the getter twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors, but it is worth confirming. Non-null fields like date and contentUri still go straight to bindString, which rejects null.

A test should update a row with readyToSend set to null, true and false in turn. It should also cover null and non-null annotations, storageUrl and notes. It should then read the row back to confirm each column. Finally, an update with a null id should leave the table unchanged.